The keyboard activity drives the keypad controller through single-letter members such as k, j, c, m and o, plus fields like c, b, P, Z.i, w, x and t. At the call site, nobody can tell what initialising the keypad, clearing input, returning a result or reshowing the keypad actually does. The controller's members have been given meaningful names, so the activity needs to use those names. Its touch and setup behaviour must stay exactly the same.

Today the activity's setup block calls getController().k(...) with the intent and the views. Inside a run block it sets c to true and saves a flag from P. It then assigns itself to x and t. The touch handler for input_area, layout_preview and kbd_edit_text does its work only when disabled equals defaultValue. In that branch it calls j() and sets b to false. If Z.i is set, it calls TransKeyCtrl.i(w). It then calls c() and m(0, null), saves the flag, refocuses the edit text and calls o(5). The controller now names these differently: keyContainer, inputListener and resultCallback, for example. So every one of these references has to move to the new names.

I map each one by its role. k becomes init, c becomes animateFlag, P becomes context, x becomes resultCallback and t becomes inputListener. In the touch path, j becomes clearKeypadView, b becomes isCursorShow and Z.i becomes settings.showCursor. The static i(w) becomes removeLastKeyView(keyContainer), because the controller's own comment describes deleting the cursor view and the view after it. c() becomes clearInput, m becomes finishWithResult and o becomes reshowKeypad. The arguments and their order stay as they are: the intent and views, 0 with null, and 5. The empty catch around setup, the disabled check and the focus request also stay unchanged. This has to be a rename only, with no change in behaviour.

The other callers of these members also need a look, for example the text view that used to call d() and read a0. I should check that no old name is still referenced anywhere. A test should pin the touch path: tapping the input area while enabled clears the input, returns result 0, refocuses kbd_edit_text and reshows the keypad with 5. It should also check that the activity is registered as both resultCallback and inputListener after setup.